The ordering logic in CartoonHeadWorker's message comparison is spelled out with long hand-written if/else chains that yield 1, -1 or 0. It is hard to read and easy to get wrong. It should be shorter and clearer while sorting exactly as it does today.

The comparison currently works in two stages. When the two message types differ, it asks CartoonUtil.isSendMessage about each one. The result is 1 when only `another` is a send message, -1 when only `this` is, and 0 otherwise. When the types match, it orders by createTime and puts the later `another` first, returning 1 when another.createTime is greater, -1 when it is smaller, and 0 when they are equal. Each branch hand-rolls what the standard library already provides.

I plan to use Boolean.compare(isSendMsg, thisIsSendMsg) and Long.compare(another.createTime, this.createTime). The argument order has to stay exactly like that, with `another` first. Boolean.compare treats true as greater, so it gives 1 for (true, false), -1 for (false, true) and 0 when the two match, which is the same as the current branches. Long.compare gives the same signs as the manual createTime checks, and it avoids the overflow risk that subtraction would bring. I keep the outer check on messageType as it is. A test should pin down all three outcomes in both stages: send versus received, received versus send, and earlier, later and equal createTime.